The chat UI calls into the nttools helper library through classes and methods named with single letters: `h` for toasts, `j` for timers, and a method `a` that means several unrelated things. Someone reading the video recorder screen cannot tell what a call does without opening the library. We want readable, self-describing names for the toast helper, the countdown/click-guard timer and their operations, and every caller updated to match. The app's behaviour (debounce windows, progress ticking, toast messages) must stay exactly the same. This matters because these screens are maintained by people who have to reason about timing.

The recording activity holds three `j` instances: `xnTimer`, `clickTimer` and `xnLoadingTimer`. It uses them in three different ways, all named `a`. A no-argument `a()` cancels whatever is running. That happens when the shoot state is entered, before the recording progress timer starts, in `stopRecorder`, at the start of `startPlay` and in `onDestroy`. A call of the form `a(context, ms, message)` returns a boolean and gates an action. The camera switch and record press use 1000 ms, the second send after saving uses 2000 ms, and the video send uses 5000 ms. A four-argument `a(interval, delay, count, listener)` drives the progress bar through a `j.a_2` callback. Toasts go through `h.a().a(context, text)`. Inline comments such as "Ignores taps within 1 s" exist only because the call sites say nothing on their own.

The cause is simply that the library's public surface has meaningless names. The same name covers a cancel, a debounce check and a repeating timer, so overload resolution by argument shape is the only thing separating them. That is easy to misread and easy to break.

I rename at the library level: `h` becomes a toast utility and `j` becomes a countdown timer. Each overload gets its own verb: `stop()` for the cancel, a `startOrToast`-style name for the gate, and `startTimer` for the delayed repeating tick. The listener `a_2` becomes an interval listener. The other approach the code hints at is to keep the library as is and add more comments, or to wrap it in app-side adapters. That only hides the problem in one module, and the other screens (the video player, the chat operator, the voice presenter) share it.

The risky part is mapping each `a` to the right new name, because arity is all that distinguishes them. In the recording activity, the four-argument timer call includes a start delay (500 ms when recording, 0 for playback). The video player uses a three-argument form with no delay, so that one has to become a separately named method. It must not be folded into the four-argument one. On the toast side, `h.a().a` takes either a string or a resource id depending on the caller. I give these distinct names so a resource int can never be mistaken for text. The player's instance-style `toastUtils.a(...)` and the `h.a().b(...)` call in the chat operator also need careful matching. I still need to check what `b` means there before choosing its name. The MD5 helper `b.a` and the screen helper `k` in the same package should get the same treatment.

Everything else in the recording activity stays put. `MIN_RECORD_TIME`, `MAX_RECORD_TIME` and `PLUSH_PROGRESS` keep their values, the progress max stays at `MAX_RECORD_TIME/PLUSH_PROGRESS`, and the `(duration-500)/PLUSH_PROGRESS + 1` playback max is unchanged. The `OnIntervalTimeEnd` method name appears unchanged at the call sites, so its signature stays as it is. Any other module that imports these nttools classes must be updated in the same pass, or the build breaks.

A test should pin down the observable behaviour rather than the names. The gate returns true on the first call and false for a repeat inside its window (1000, 2000 and 5000 ms across the four sites). `stop()` cancels pending ticks so no callback fires after `onDestroy`. The delayed timer delivers exactly `count` ticks at the given interval after the given delay. Both toast entry points show the expected text. Above all, the project must compile with no leftover references to the old single-letter names.